The Glide setup class refers to the library through opaque single-letter names (k.a, h_2, g_2, builder.a(...)) that don't match Glide's public API. It reads like a puzzle and breaks against the real library. It also still gets its image cache folder from the old DirManager/DirType helpers. I want this class on Glide's named module API, doing the same job: same view tag id, same unbounded disk cache in the app's image directory, and the memory cache and bitmap pool shared with ImageLoader. The cache folder should come from the app's current storage helper.

Today the class implements an interface named com.bumptech.glide.d.a_2 with two methods both called a. The first sets a tag id through k.a(R.id.glide_tag) and builds a disk cache d with the path from DirManager.getDirPath(DirType.image), an empty name and Integer.MAX_VALUE as size. It then passes ImageLoader's memoryCache (g) and bitmapPool (f) to two more builder.a overloads. The second method is empty. None of these names can be read without guessing from the argument types.

I map each call to its named counterpart. The interface becomes GlideModule, with applyOptions and registerComponents. The tag id goes through ViewTarget.setTagId. The three builder calls become setDiskCache with a DiskLruCacheFactory, setMemoryCache and setBitmapPool, and the fields are typed LruResourceCache and LruBitmapPool. ImageLoader's field types have to change to match, and ImageMemoryCache presumably has to be an LruResourceCache. For the directory I use a new StorageUtils.getDirectory(DirectoryType.image), which returns a File, so I pass getAbsolutePath(). That helper falls back to the internal cache dir when external storage is missing and creates the folder. The size stays Integer.MAX_VALUE, the name prefix stays empty, and registerComponents stays empty.

One edge case worries me. getDirectory throws IllegalStateException if StorageUtils.init was not called. Since applyOptions runs when Glide first initializes, the Application has to call init before any image load, and that still needs a look. The module's manifest registration probably needs checking against the new interface name too. A test should confirm that the disk cache lands in a folder named "image" under the cache directory. It should also confirm that the memory cache and pool Glide uses are the same instances ImageLoader holds, so trimMemory reports real sizes.